Across the codebase, logging calls use terse single-letter level methods on Logger (d, i, w, e). These names are hard to read at a glance and inconsistent with the clearer level names we want everywhere. Please move every call site to the descriptive level names, debug, info, warn and error, keeping each message, tag and level exactly as it is today. This includes the bookmark sync code, the discount updater, file and URL helpers and the database helper. Nothing about when or what gets logged should change. Only the method names at the call sites should change.

Today the bookmark sync manager logs through Logger.d, Logger.i and Logger.e, mostly inside `if (DEBUG)` guards. Examples are the begin banner in requestSyncBookMark, the parameter dump, the "sync BookMark request server" line and the early-return line that reports isSync, hasNet and isActivated. Inside the sync itself there are the url, requestParams and httpResponseInfo dumps, the timing line, and the error line saying no pull was needed and nothing changed locally. The parameter-building code dumps clientBids, bookmarks, modifyBids and deleteBids. The DB-save step logs its elapsed time. One call is not guarded: the catch block's "addPushMarkParams() error" line logs through Logger.e on every exception.

The need is readability and consistency. The short names hide the level, and the Logger API is moving to full words. The same rename runs through other classes that change alongside this one: the discount updater, FileUtils, UrlUtils (w becomes warn), BookMarkSyncTask and the database open helper. So this file only has to follow the mapping d→debug, i→info, e→error.

I do this as a straight one-to-one rename at each call site. I could take the chance to fix odd things along the way. The catch block's message names addPushMarkParams even though it wraps the whole sync. The "no need to pull" notice goes out at error level. I leave both alone. Changing a level or a message would alter what shows up in logcat filters and would mix behaviour changes into a mechanical rename. I also don't collapse the guarded blocks or drop the DEBUG checks. Those guards control whether strings like requestParams.toString() are built at all, and that should stay as is.

The edge cases are small. The unguarded catch-block log must stay unguarded, now as Logger.error. Every call keeps the same TAG argument and the same string concatenation, so the arguments are evaluated the same way. The Logger class itself has to offer debug, info, warn and error with the same (tag, message) signature. Whether it keeps the old short names as deprecated aliases or drops them is a separate question, but I still need to check it. If they are dropped, any call site this sweep misses will fail to compile, which is actually a useful safety net. Other modules beyond the ones I'm touching may still call the short forms, and a project-wide search is needed.

Beyond this file, BookMarkSyncTask logs the end banner under the "BookMarkSyncManager" tag and needs the same rename. The discount manager, FileUtils, UrlUtils and DatabaseOpenHelper likewise. Callers that reach Logger through helper wrappers probably need a look too.

For tests, there is no behaviour to assert beyond what compiles. What matters is that each call site keeps its level: an old d maps to debug, i to info, e to error, w to warn, never crossing over. If Logger can take a test sink, a check could capture output during a sync that returns early and confirm the "sync BookMark return" line still arrives at debug level with the same text. A build with the short names removed from Logger is the simplest proof that no call site was missed.